The exception our light code throws for failures meant to be shown to the user is named after sessions. It actually covers many failures: bad HTTP status, a missing session cookie or token, refused credentials, device error codes, and "couldn't connect". The name makes catch sites look like they handle only session problems. Rename it to fit what it is, with identical messages and behaviour.

Today `SecureDeviceSession` throws `SessionException` when the handshake answer is not 200, when no session cookie comes back, when login yields an empty token, and when a later request is not 200. `LightApi.unwrapResult` throws the same type for a nonzero `error_code`. `connectDiagnosed`'s fallback catches it. `errorMessage` shows its message verbatim. The block runner drops the cached session when it catches one. The file is also full of `Session`, `sessions`, `sessionId` and `sessionCookie`, so a catch of `SessionException` next to `sessions.remove(key)` reads as "the session broke", not as "here is a user-worded setup failure". I'm renaming the type to `SetupException` everywhere, not adding a second type beside it. A split type would make `errorMessage` and every catch site have to check both, and failures could slip into the generic 80-character fallback.

The rename has to be total. That means the class declaration, every throw keeping both the one-argument and the `(message, 0)` forms, the catch in the 403 fallback, the rethrowing catch, the block runner and the KDoc links. Other files probably catch it too and still need a look. Tests should pin that `unwrapResult` with -1501 throws the new type with the refused-password text, and that `errorMessage` returns that text unchanged.